The game activity is full of bare literals that only make sense if you already know them. The preference keys for each mode's high score and for the task stage are typed-out strings. The unlock thresholds 100 and 10 are float literals. Sound effects are picked by raw numbers such as 16 or 7 through 10, with comments explaining what each one means. A typo in a key, or a renumbered sound, would break things without any warning. I want every one of these to refer to one shared, named definition. Behaviour, stored records and the sounds played must stay exactly the same.

Several magic values recur in GameActivity today. In onCreate-style setup, the activity reads "pipeline_highscore" and compares it with 100f. It reads "task_maxstage" and compares it with 10f. Those two checks decide whether the helper adapters or the full adapters are built. The same two thresholds appear again later. One place upgrades the task adapter once getStage() + 1 reaches 10, and another upgrades the pipeline adapter once its high score reaches 100. Three of the key strings are written out once in the setHighScore calls, and all four again in the switch inside startGameOverAdapter. Sound effects are chosen by integer: 16 for game over, and 7, 8, 9 and 10 for the four blade-swipe variants. Comments like "10 fast shake" are the only record of what each number means.

The problem is duplication without a single source of truth. The pipeline threshold guards both the initial adapter choice and the upgrade, and the two must agree. If someone changes one and not the other, players can sit on the helper adapter forever, or get upgraded early. The key strings are worse. A misspelling in one place silently writes the record to a different preference than the one read back, and nothing fails. Raw sound ids carry the same risk if the sound table is ever reordered.

The other adapters are already getting the same treatment. PipelineGameAdapter, ClassicGameAdapter and Shooter now call sound effects by name through SoundAdapter, switch on named status values, and use named model ids from GLModels. So I follow the same split rather than adding private constants inside GameActivity. Sound ids go on SoundAdapter, next to the effects they index, using names for game over and for the normal and reverse swipe at middle and high speed. Preference keys and unlock thresholds go on GameConstant, which the adapters probably read or write as well. Private constants in the activity would just copy the values again elsewhere. The integer message codes in the switch cases (40, 79, 81–83) are a separate concern, and I leave them as they are here.

The edge cases are all about not changing values. Each new key constant must hold exactly the old string, including "class_highscore" rather than a corrected "classic". Otherwise existing players lose their saved records. The thresholds are currently compared as floats against ints. The constants probably end up as ints, but the inclusive >= must stay, so a score of exactly 100, or a displayed stage of exactly 10, still unlocks. The stage check keeps its + 1, because getStage() is zero-based. The default branch of startGameOverAdapter still falls back to the classic key. I also update its doc comment so it points to the task key by its constant rather than a quoted string.

Beyond this file, GameConstant and SoundAdapter need the new members, and the other adapters need the SoundAdapter import. I should also search the rest of the project for remaining literal copies of these keys and sound numbers, because any left behind would drift.

A test should check that each key constant equals its previous string. It should check the unlock boundary: a pipeline best of 99 keeps PipelineHelperAdapter and 100 switches to PipelineGameAdapter with the high score carried over. A task stage index of 8 keeps TaskHelperAdapter and 9 upgrades it. Finally, it should check that each named sound resolves to the same numeric id as before, so the same effects still play.